The weather page's avatar stays blank for a city's weather on a fresh install. The default avatar's pictures ship inside the app's assets, but the avatar view only reads pictures from the avatar folder, so nothing is found there. The default avatar should show its picture from the first launch on, without any download.

The application's onCreate, in the main process, resets the activity-life preferences and then registers the lifecycle callbacks. It never puts the default avatar's pictures where the avatar view looks. Those pictures come bundled in the assets, while TabAvatarView reads from the avatar folder on disk. Until something writes them there, the default avatar has no picture to show. AvatarImageUtil.copyMona looks like the existing helper that copies them out of the assets. What it does when the files already exist still needs a look, so I know whether it recopies on every launch.

I call it inside the mainProcess branch, next to lifePrefer.reset(), so the copy runs once per app start and not again in every secondary process. Doing it at startup, and not lazily in the view, means the folder is filled before any weather page asks for it. I also update the class comment. A test should add a city and update its weather synchronously. Then it calls showAvatar on a TabAvatarView and waits for the worker thread to set the image, so it can assert the avatar ImageView ends up holding a BitmapDrawable.